The video home shows only the All videos, Folders and History tabs. A video the user marks as a favourite in the player gets stored, but nowhere in the library lists it. Add a Favourites tab on the home screen that lists these videos and plays one when tapped.

HomeFragment adds AllVideoFragment, FolderFragment and HistoryFragment to MyPagerAdapter. The TabLayoutMediator maps positions 0 and 1 to their titles and sends everything else to "History". MyPagerAdapter.createFragment handles positions 0 to 2 and throws on any other position, while getItemCount returns the size of the added list. The favourite toggle already saves to storage, so the missing part is the page in the library. I'll use FavoriteVideoFragment in the ui.fragments package for it. It still needs a look, but it probably reuses the history row layout (recyclerHistory, historyLayout, name).

This needs three coordinated edits. The fragment gets added fourth in HomeFragment. The title mapping needs an explicit case 2 for History, so that the else branch can become "Favourites". createFragment needs case 3, otherwise the new page throws. I'll update the doc comments about positions to match.

In VideoLibraryTest, the home test should pin the four tab titles in order. The favourite test in PlayerTest should check three things: that a toggled favourite shows up on page 3 with its name, that tapping the row opens the player on it, and that the pager then goes back to page 0 so the rest of the test still works.